The rank screen's page-change listener uses the unclear method names `c` and `b`. Its tab-switch and scroll-state callbacks should go by their real names, `onPageSelected` and `onPageScrollStateChanged`. Page switching should show and load the right tab, and fragment-creation failures should be logged at the usual debug level.

In RankFragment, the anonymous page-change listener overrides methods called `c(int position)` and `b(int state)`. The `c` override holds the real logic: it marks the selected page as shown and tells it to load, marks every other page hidden, and checks both base fragment types. The catch block around fragment creation logs through `Logger.g`. I'm renaming the overrides to `onPageSelected` and `onPageScrollStateChanged` rather than adding adapter methods that forward to `c` and `b`. Forwarding would leave the unclear names in place, and every other listener in the project would need the same shim. `Logger.g` becomes `Logger.d` so the logging matches the rest of the code.

The listener's interface and the Logger class have to expose these names. Other users need updating too: InvitationSharePictureActivity and InvitationCodeActivity at least, and probably more, which I still need to search for. Because of the `@Override` annotations, any override I miss will fail to compile. A test should swipe between tabs and check that only the selected page is shown and loaded.